In VayRepositoryImpl, two small private helpers, getFormattedDuration and getWeightsExercise, put a value in a local variable only to return it on the next line. This is needless noise that linters flag. The helpers should return their results directly, with no change in behaviour.

getFormattedDuration computes seconds plus the nano part divided by 1_000_000_000.0 and stores the result in timeValue before returning it. getWeightsExercise calls vayMappingConfigRepository.getExerciseFromVayKey(vayKey), stores the result in exercise and returns it. Neither local is used for anything else, so they add lines without adding meaning. This is the "unnecessary local variable" pattern that static analysis flags. I could convert both to expression-bodied functions, but I'll keep the block bodies and just return the expressions. That matches the style of the surrounding methods and keeps the edit minimal.

The arithmetic and the nullable WeightsExercise? return type stay exactly as they are, so behaviour cannot change. Nothing outside these two private methods needs touching. Existing tests for duration conversion and exercise mapping should pass unchanged. If I add one, it should check that a duration with a fractional nano part comes out as the same double, and that an unknown vayKey still yields null.